Tests that sign in partway through, such as the deeplink jobs test that signs in on the web page and then returns to home, have no way to deal with the cookie consent sheet that opens after sign-in. Today only the app launch helper accepts it, on a first start. Tests need a way to accept that sheet the way a user would at any point, so it does not block the screens that come next.

Right now the launch path in the companion builder accepts the cookie sheet inline. When onboarding has been seen and acceptCookies is set, it uses tryWaitFor with 3_000 to check whether the top destination is cookiesPolicyModal. If so, it waits for the label_cookie_accept text, taps it, and then waits for the sheet to close. That logic sits inside launch, so a test whose sheet appears later, for example after signing in on the web page and landing back on homeFragment, cannot reuse it. The sheet then stays on top and the next navigate to the product page lands in the wrong place.

I'll move the same steps into a public acceptCookies method on Ui, next to closeDialogs, and have launch call it under its existing onboardingSeen and acceptCookies condition. The method has to return quietly when the sheet does not show within the short wait, because after some sign-ins it may not open at all. That keeps the call safe to drop in after waitForScreen(homeFragment) in DeeplinkJobsTest. The test should show that the product page navigation works once the sheet is dismissed.